Dragging the sky chart depends on a touch helper whose type is a general-purpose holder. The view model code also uses that holder as its initializer, so the name says nothing about gestures and the gesture path is hard to follow. The sky view should use a helper type named for what it does, wrapping the gesture detector. Dragging and pinch zoom must work exactly as they do now.

At present `SkyViewActivity` stores `touchHelper` as a `ContentInfoHolder`, built with the context, a `SkyGestureListener` and the byte 7. In `onTouchEvent` it reaches the real detector by casting `touchHelper.impl` to `ContentInfoHolder` and that object's `impl` to `GestureDetector`. Then it feeds the scale detector and returns `super.onTouchEvent`. `ContentInfoHolder` is also the type of `ScreenState.INITIALIZER`, so one class covers two unrelated jobs. I want the activity to name the gesture role directly. I will switch the field, the constructor call and the inner cast to a dedicated `GestureDetectorCompat`, and leave the scale detector and the return value as they are.

I am keeping the same constructor shape, including the byte 7, and the same two-level `impl` access. This way only the type name changes and not the wiring. The risk sits in that cast chain. `touchHelper.impl` must really be a `GestureDetectorCompat` whose own `impl` is the `GestureDetector`. If the new class builds its inner object any other way, the first touch throws a `ClassCastException`. Any other place that creates a `ContentInfoHolder` with byte 7 for gestures probably needs a look too. A test should send a drag to the activity and check that `SkyGestureListener.onScroll` runs. It should check that `azStart` wraps into the range 0 to 359 and that `htStart` stays clamped between -90 and 90 minus four altitude steps. It should also check that pinch events still reach `scaleDetector`.